The Olza pick-up point API interface is hard to read and maintain. Its endpoint, query-parameter and return-type annotations use unclear names (f_2, t_2, q_2) instead of the usual Retrofit HTTP annotations and an RxJava reactive type. The same applies across the other carrier and search API interfaces. I want these declared with standard Retrofit and RxJava 3 types, keeping the same requests and the same call signatures.

Right now OlzaApi declares two calls, getOlzaPickUpPoints against "nearby" and getOlzaPickUpPoint against "details". Each takes access_token, country, spedition and either location or id as query parameters, and each returns q_2<ApiOlzaResponse>. The meaning of q_2, f_2 and t_2 is unclear from their names. From how they are used, f_2 carries the relative URL, t_2 names a query parameter, and q_2 is a single-result reactive wrapper. LbxSearchApi uses a separate e_2 for its search stream, which supports that reading. So I map f_2 to GET, t_2 to Query and q_2 to Single. For the other interfaces, i_2, k_2 and s_2 become Header, Headers and Path.

Everything else stays as it is: the paths, the query names, the parameter order and the default token. Because token comes first with a default, callers still have to name the later arguments, and the KDoc keeps saying so. Call sites that subscribe to these results, and the Retrofit setup, probably need a look to confirm an RxJava 3 call adapter is registered and the dependencies are present. A test against a mock server should pin down the request path, each query parameter including the default access_token, and that the Single emits a parsed ApiOlzaResponse.